The image model class behind captured photos, feed thumbnails, avatars and sheets carries the opaque name jz0.b_2. That makes screens like the Yoti verification capture preview hard to read. It should have a descriptive, properly packaged name everywhere it is used, with rendering behaviour unchanged.

In the Yoti verification screen, a non-null capturedImage is wrapped in jz0.b_2 with ContentScale Crop and the flag value 2042. It is then rendered through y9_2.a over a modifier built from the once-remembered layer block. A null image adds nothing. The type tells a reader nothing. The same class appears as avatar fields, sheet state, ActivityPreview.profilePicture, lambda captures and the SpotlightFeedItemUiModel image, so the opaque name spreads across many screens.

I am renaming the class to app.image2.AsyncImageItem rather than adding a wrapper or typealias. A wrapper would leave two names for one concept. Every construction keeps the same argument order and values, so behaviour here is identical. Only the type reference and the explanatory comment change. Every other file has to move together, including Kotlin imports, casts in ActivityFeedContentLambda, and hash helpers such as BrushHelpers.combineHashWithB. Anything that still references jz0.b_2 by name, such as keep rules or reflection, still needs a look. A test should confirm that a captured image still renders cropped and that a null one still renders nothing.